AppMetadata has some readability noise. An empty-id check compares a boolean against true. The bundle and delivery index overflow checks use the bare literal 2147483647L. This is hard to read and to review. The checks should say what they mean, and their behaviour should not change.

In the id setter, the code tests `true == TextUtils.isEmpty(value)` before storing null. Comparing a boolean result to true adds nothing, and the plain call reads the same. In the index advance path, nextBundleIndex and nextDeliveryIndex are compared against 2147483647L before a warning about the overflow is logged. That number is the int maximum, but a reader has to recognise it. Writing Integer.MAX_VALUE states the intent directly. This fits the wider cleanup elsewhere, where magic levels such as Log.ERROR and Deflater.BEST_SPEED are being named.

Behaviour must stay identical. For the index checks, the long is compared with an int constant, so the int widens to long and the comparison is the same as before, with no truncation. The boundary still excludes Integer.MAX_VALUE itself and warns only above it. A test should pin down three cases: an index advancing to exactly Integer.MAX_VALUE does not warn, one past it does, and empty or null ids are still stored as null.